When a user types a price into the unit-fee edit dialog on the add-YJSP screen and the text is not a number, `Double.valueOf` throws. The label has already been changed to the bad text by then. Entering non-numeric text should leave the stored price and the label unchanged, and the edit handler should still be cleared.

Today the `onEditResult` callback sets `mUnitfee` to the new text plus "元" first. It then parses with `Double.valueOf(newval)`, rounds the yuan amount to fen, and calls `data.setYjfee`. For input such as letters or an empty string, the parse throws. The label then shows the bad text, `setYjfee` is never reached, and `BaseActivity.onEditFinished` is never cleared. So a stale handler probably stays registered for the next edit. The comment in the code even says the label shows the new text when the parse throws.

I wrap the parse in a try/catch on `RuntimeException`. That covers `NumberFormatException` and the `NullPointerException` a null reply would give. On failure I clear `onEditFinished` and return. The label update moves after a parse that succeeds, so the label and `data` stay in step. This matches the same fix in the other fee editors. A test should check three things: non-numeric input leaves the label and yjfee as they were, the handler is null afterwards, and "3.5" still stores 350.